On the booking flow's time step, a day with no free times or a deselected time throws the user out of the flow, because the step reports an empty selection. The user should stay on the step. Meanwhile, the toolbar's back and the system Back should both leave the flow for home, with nothing of the flow left behind.

In BookingFlowViewModel, a BookingChooseTimeFlow.Selection.None arriving while not editing clears the order's time and emits Pop { null }. The time step sends None whenever it holds no time, for example on a closed day or after a deselection, not only when the user means to go back. That Pop probably reaches the flow's navigator as its Back, and Back leaves the flow. So None should just clear the time and emit no effects, the same as Cleared does. The editing branch stays as it is.

Leaving the flow has to come from real back presses instead. The fragment dispatches BookingFlow.Action.Back from the activity's Back as well as from the toolbar. The root exits Cicerone on CancelledBooking, so the flow's fragment does not linger. A test should check from the time step that both the system Back and the backButton reach home. It should also check that no BookingFlowFragment remains and the back stack is empty, and that reopening the flow works.